On the phone verification screen, after the system recreates it (rotation or process death), the flow it came from is forgotten, so register-specific data such as the password is not carried through the save path. The screen also still calls the loading dialog by an outdated name. Saved state should keep the flow intact, and the screen should use the current loading dialog call.

In onSaveInstanceState the fragment saves registerFrom, courseName and username. It then switches on actionFrom to decide which flow-specific values to save, for example md5Password under ACTION_FROM_REGISTER. But actionFrom itself is never written to the bundle. If the restore path reads ARG_ACTION_FROM from savedInstanceState, as PasswordSetupFragment does, it gets the default and loses the flow. Its own switch then probably reads the wrong fields. I will put actionFrom into outState under ARG_ACTION_FROM, before the switch, matching PasswordSetupFragment. I still need to check that onCreate really reads that key, and a test should recreate the fragment in the register flow and confirm that actionFrom and md5Password survive.

Separately, the resend-code path and the submit path both call LoadingDialog.show with the activity's fragment manager. I am switching both to LoadingDialog.showLoading. The isShowing guard on submit and the countdown that starts before sending stay as they are. Other callers of the old method probably need the same update.